The subitems table for an item is not reachable, and it does not fit the table components it sits on any more. An item's detail screen should get a tab listing its subitems, named after the board's plural child-entity name and placed between the card and comments tabs. The fragment that hosts the table has to build again against the current table, layout-manager, adapter and view-model APIs. Pinch-to-zoom saving, the one-time scroll to a saved offset, and enabling item options must keep working exactly as they do now.

Today the fragment drives its table through Java-style setters: `setScaleFactor` on the data provider, `setZoomListener` on the table view, `setPinchToZoomInProgress`, `setPendingLayoutDataUpdate` and `setShouldScrollToOffset` on the layout manager, and `setEnabledAllItemOptions` on the adapter. The table classes it depends on probably now expose these as Kotlin properties, so those calls no longer match. The view model is also out of step. It fills a state field called `enabled`, but the fragment already reads `state.itemOptionsEnabled`. It also passes argument names to `adaptSubitemsTableForItemFragmentTab` and `copy` that are not the ones the utility and data class probably expect now. Until all of this lines up, the table cannot be shown, so the item screen cannot offer it as a tab.

The fix on the fragment side is to use property syntax for each of these: `scaleFactor`, `zoomListener`, `pinchToZoomInProgress`, `pendingLayoutDataUpdate`, `shouldScrollToOffset` and `enabledAllItemOptions`. Keeping a hand-written setter on every class only to avoid touching callers would leave two ways to do the same thing, and the call sites are few. I leave alone the `RecyclerView`-style calls `setAdapter` and `setLayoutManager`, and the table's own `setScaleFactor`. The zoom listener becomes a plain object assignment.

Ordering matters, and I keep it as it is. The saved scale is applied before the adapter and layout manager are attached, so the first layout is already scaled. In `onZoomChanged` the provider's `scaleFactor` is updated before `requestLayout`, so the relayout measures with the new value. The listener casts `binding.table.layoutManager` to `TableLayoutManager`, which only holds because that manager is attached right after. The `shouldScrollToOffset` condition stays as it is: `scrollToOffset != -1` and the data's flag. Both the first-load path and `onSubmitList` still reset `data.shouldScrollToOffset` to false afterwards, so the same data object never scrolls twice.

Elsewhere, the view model has to call the authorizer's `isViewer` as a property and fill `itemOptionsEnabled`. It should use `makeDeepCopy` as an extension inside `with(SubitemHandlingHelper)` on a mutable copy of `groupedItemsAndSubitems`, and use the renamed arguments `data`, `item`, `subitems`, `canEditBoard` and `tableUpdate`. The item screen then adds the subitems page only when `isItem` holds, since a subitem should not get its own subitems tab.

A test should pin down a few things. The item screen shows the subitems tab for items but not for subitems. A pinch gesture sets `pinchToZoomInProgress` for the duration of the gesture and saves the new zoom value through `saveTableZoom`. A saved scroll offset is applied once on first load and not again when the same data is resubmitted. Item options follow `canCreate`.